The car search form view model reaches its Android context through explicit `getContext()` calls in dozens of places: recent-items setup, icon tinting, car-type summary text, restoring and persisting search params, the date selector intent and time formatting. This reads as Java-style getter use in Kotlin, is inconsistent with the idiomatic accessor style being adopted in other view models, and adds noise. Every context use in this class should read the context in the idiomatic Kotlin way, and the form should behave exactly as it does today.

Today `CarSearchFormViewModel` calls `getContext()` whenever it needs a context. That covers the lazy `SmartyRecentItemsManager`, the animated cross and back drawables and their tints in `init`, `refreshCloseIconDrawable`, the car-type summary strings built from `AppResources.StringResources`, the `StreamingSearchParams` reads in `restoreSearchParams`, `restoreSearchParamsIfNeeded` and the driver-age restore, the four submit hooks (`CarRequestStorage`, `CarRequestSubmitNotifier`, `staysSearchParamsManager`, `CarRequestSubmitLogger`), the `DateSelectorActivity` intent, and the `TimeZones` formatting of pickup and dropoff times. None of these is wrong, but the explicit getter is unidiomatic Kotlin. It also stands out next to view models that are getting accessor cleanups, such as the recent-searches one that now calls `isDeviceOnline()` and standard Rx operator names.

I plan to replace each `getContext()` with the `context` property. This probably resolves to the same accessor the getter exposes, either through Kotlin's synthetic property for a Java getter or a real property on the base view model. Before relying on that, I need to check the base class. The call sites then read as ordinary Kotlin and produce the same value. I considered caching the context in a private field or passing it through the constructor, but both would change lifetime and ownership for no gain. A straight substitution keeps the semantics and keeps the change mechanical.

The main risk is name resolution, because `context` is a common identifier and could bind to something other than the view model's context. `restoreSearchParamsIfNeeded` uses it inside `viewModelScope.launch` and next to `withContext`. The coroutine receiver exposes `coroutineContext`, not `context`, so it should still resolve to the view model's. I'll confirm the compiler agrees. The `also` blocks in `init` use `it`, so nothing shadows there. I also need to check whether any constructor parameter is named `context`. If one is, the `init` block and the lazy initializer would silently pick up that parameter instead of the inherited property. That is probably harmless if both are the same object, but I should verify it. Finally, since `init` already used the context before this change, initialization order does not change.

Nothing about behavior should change. The car-type summary still falls back to `CAR_BY_TYPE_ALL` when the list is empty or covers every type. It still uses `CAR_BY_TYPE_CARS` for a single name and the truncated "A, B, +2" style beyond that. `restoreSearchParamsIfNeeded` still clears the reset flag before switching to `dispatchers.main` to restore. The time text still chooses between `formatTimeWithWeekdayBasedOn24HourSetting` and `realFormatTimeComponent` on the same condition.

Other view models and helpers that still call `getContext()` would benefit from the same treatment for consistency, but they don't have to change together. This class compiles on its own as long as `context` is reachable. I'll leave any wider sweep to separate work, except where neighbouring files already need accessor cleanups.

For tests, the point is to pin down that nothing moved. I'd want existing or new tests to show several things. `restoreSearchParams` should populate `pageType`, both locations, driver age and the dates from the stored submitted request. `restoreSearchParamsIfNeeded` should reset the flag and restore only when it was set. The car-type text should keep its three branches and the truncation format. `refreshCloseIconDrawable` should apply the current close-icon tint to both drawables. A submit path test checking that the request is persisted and the notifiers fire would also catch any mis-resolved `context` at those call sites.